The blog-binding screen accepts a bind result from whatever page is loaded in its web view. Pages from other hosts can also end up there, for example by following a link, and such a page can still call back into the screen and have its status and openid handed to the game as a successful bind. Only a page from the bind host should be able to complete the bind. A result sent from any other page should be ignored, and the binding screen should stay open.

In WeltatraGameBindBlogActivity, the JavaScript interface registered as "local_obj" passes every onBindBlogJavascriptCallback straight to onBindResult. It never checks which page made the call. When the web view navigates to another host, that page's handleReturnResult call is treated like a real one, and the game receives a result. The fix is to check the current page's host before accepting the result. The bridge callback probably runs on a JavaScript thread, and getUrl should be read on the UI thread. So I post a Runnable to the webView, and inside it I call onBindResult only when isBindHost(webView.getUrl()) is true. I still need to confirm that isBindHost exists in the activity and handles a null URL. Blocking navigation to other hosts in the WebViewClient would not be enough, because the screen may be meant to load those pages.

In CallerScreensTest, the test starts bindBlog(1) and navigates to a page on another host. If shouldOverrideUrlLoading does not intercept the link, the test loads the page directly. Then it fires handleReturnResult. The test should pin down that the last line does not start with "result 1" and that WeltatraGameBindBlogActivity is still the top screen. The existing bind-host test covers the accept path.